The activities in this module look up their layouts, view ids and strings through hand-written holder classes in com.ixmetix.baselibs. Some files import LayoutIds, ViewIds and StringIds directly. Others reach through AppResources. These holders sit between the code and the resources the build actually generates, so each one is a second source of ids that can drift out of step with the layouts and string files. NwmefhxymihActivity should refer to its layout, its four hideable views and its toast string through the generated resource class, the same way the sibling activities are moving to. Behaviour must stay the same.

Today NwmefhxymihActivity imports three classes from com.ixmetix.baselibs: LayoutIds, ViewIds and StringIds. It uses LayoutIds.activity_nwmefhxymih in setContentView. It uses ViewIds.nwmefhxymih_hideable_view_1 through _4 in the findViewById calls, each followed by a click listener that makes that view INVISIBLE. It uses StringIds.nwmefhxymih_toast for the toast at the end of onCreate. The problem is the indirection. These holder constants stand in for what the resource compiler already produces in com.ixmetix.baselibs.R. If a holder and R ever disagree, findViewById returns null and setOnClickListener throws, as the comments in QowntzndxfbActivity already warn. getString would likewise fail on a bad id.

I am replacing the three imports with a single import of com.ixmetix.baselibs.R and switching each reference to R.layout, R.id or R.string with the same resource name. The other activities in the same change do exactly this. Some of them, like ButtonDemoActivity and FrameLayoutDemoActivity, went through nested AppResources classes, and QowntzndxfbActivity used the same flat holders as this file. I could keep the holders and regenerate them from R, but that keeps two places to maintain for no gain. Sharing one source across all activities is the point.

The names must match real entries in R. Each of these must exist in the layout and values resources as named:
- activity_nwmefhxymih
- the four nwmefhxymih_hideable_view ids
- nwmefhxymih_toast

I still need to check that. Nothing else in onCreate changes: the order of setContentView before the lookups, the final locals captured by the listeners, the zConfig parts and the toast shown last all stay as they are. Once every caller has moved over, the holder classes may become unused. Whether they can be deleted needs a separate look across the project.

A test should launch the activity and check a few things:
- the content view inflates without a NullPointerException;
- tapping each of the four hideable views makes only that view invisible;
- the toast text equals the nwmefhxymih_toast string resource.